The data-binding classes in this project reference a click-listener helper and callback interface from odd packages (x4.GeneratedClickListener, callback.GeneratedClickListener). These do not match the app's own generated callback package. They should all use the app's standard data-binding click listener consistently, so the bindings compile and route row clicks correctly.

SearchAddressItemBinding2 implements GeneratedClickListener.ClickCallback from x4 and builds its mCallback as new GeneratedClickListener(this, 1). That callback is what reports taps on a search-result row to the SearchAddressViewModel. Other bindings in the project, such as BoardItemBinding2, SwitchItemBinding and FragmentMainUserBindingImpl, use the same x4 or callback package. I am moving all of them to com.valvalix.InstaWash.generated.callback.OnClickListener with its nested Listener interface. That is the data-binding callback that belongs to the app package.

In this file the change only touches the import, the implements clause and the constructor call. The source id stays 1, so _internalCallbackOnClick keeps dispatching the same way. I still need to check that OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature that this class already implements. A test should tap a row and assert that the view model receives the address for that row.